The community video preview screen is out of step with the components it depends on. Its drag-to-close wiring, touch forwarding, share setup and handling of a failed or finished player use method names that the drag-close helper, the news bean and the player's control view probably no longer offer. The screen should work with those components as they are now. A drag that springs back should restore the overlays, and a drag that finishes its dismiss animation should close the screen. Sharing a news video should use the article's summary as its description, and playback states 4 and 5 should hide the player controls.

Right now the activity reads a news bean from the intent extra "toPreviewVideoActivityNewsBeanKey". It builds a ShareBean from the title, the share URL, the first list picture and newsBean.getShare_desc(). It then enables a DragCloseHelper through setDragEnabled and setTargetViews over fl_content and video_view. Its listener implements onDragEnd, onDragClose and shouldIntercept, and dispatchTouchEvent passes events through handleTouchEvent before falling back to super. When the player reports state 4 or 5, it calls setVisibilityAbsolute on the player control view. These names probably don't match what the helper, the bean and the control view provide today, which is why this screen has fallen behind. I still need to check each collaborator to confirm.

I want to keep the behaviour and change only the names the screen depends on. The helper is turned on with setTouchEnabled and given its views with setViews. The listener callbacks become onDragReset, onClose and interceptsTouch, and dispatchTouchEvent forwards to onTouchEvent. The semantics inside stay the same. onDragReset still calls hideOtherView(false). onClose still acts only when dismissEnd is true, so a drag that springs back leaves the screen open. interceptsTouch still returns false, and the helper still sees each event before normal dispatch. I could wrap the helper in an adapter that keeps the old names, but that adds a layer just to avoid editing one screen, so I'll update the calls directly.

For sharing, I'll read the bean's summary field directly instead of the share-description getter, so the description shown is the article summary. The title, URL and cover choice stay as they are, including a null cover when list_pics is empty. Summary may be null for some articles, and I still need to check how ShareBean treats a null description. For the failed and finished states, I'll call the control view's ordinary setVisibility(View.GONE). The "视频播放失败" message for state 4 stays as it is.

A test should check three things. A drag that passes the dismiss threshold calls onClose with dismissEnd true and finishes the activity. A released drag that springs back calls onDragReset and makes the hidden views visible again. With a news bean in the intent, the built ShareBean carries newsBean.summary as its description, and the cover is null when the picture list is empty. It should also check that player states 4 and 5 leave the control view GONE and that other states don't touch it.